In the current-inventory list, the available stock offset (availStoreOffset) is split onto two lines in the wrong place when it has both boxes (箱) and cartons (盒). For a value like "1箱2盒" the line should break after the 箱 part, so each unit reads cleanly on its own line.

Right now availStoreOffset2 is built from item.availStoreOffset, or from an empty string if that is null. When the text contains both 箱 and 盒, every 盒 is replaced with "盒\n". That only gives a clean two-line display when 盒 comes first. The comment above the line in ThisInventoryNowFragment shows the usual form is "1箱2盒", so the current code leaves a trailing newline after the last 盒 and never separates the two units. The fix is to break on 箱 instead, turning "1箱2盒" into "1箱\n2盒". I am keeping the condition that both units must be present, so a value with a single unit, an empty value or "-" passes through untouched.

Some edge cases remain. A value ordered 盒-then-箱 would now get a trailing newline, which I think is acceptable if the data is always 箱-first, but I should confirm that with whatever builds availStoreOffset. Also, replace() hits every 箱, so a value with 箱 repeated would get several breaks. The highlight check after this (not empty and not "-") compares against the modified string, and it should still behave the same. A test should check that "1箱2盒" becomes "1箱\n2盒" and that single-unit, "-" and null inputs come out unchanged.